The preference calls in TwoWeek pass a bare 0 as the access mode, and a comment has to explain that 0 means private. Readers should see the intent at the call site, matching the rest of the app, which is getting the same cleanup.

TwoWeek opens the "Introduction" preferences twice: once in onCreate to read "level2" into record, and once in the reset click handler to write 0 back. Both calls pass the literal 0 as the mode. That only works because MODE_PRIVATE is 0, so the code carries a comment saying so. The stored file and key stay the same, and so does behaviour. The only issue is that the call does not say what it means.

I use the inherited MODE_PRIVATE constant. Since the activity extends Activity, it needs no qualifier or import. Then I drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that the file and key names must match the writer. That writer is probably TwoWSessions, which gets the same treatment along with IntroCh, TwoIntense, TwoINoSound and AppRater. The constant's value is 0, so nothing changes at runtime and there is no new behaviour for a test to catch. An existing check that reset stores 0 under "level2" would still hold.